Several Compose layouts pass their column and row arrangements as opaque static fields, x3.h_2.c for columns and x3.h_2.a for rows. Among them are the update dialog's main column and the row shown while a download is in progress. A reader cannot tell which arrangement these fields mean, so checking the layout takes guesswork. The goal is for every column and row measure policy to state its arrangement openly, as top for columns and start for rows. The same fix applies wherever these fields appear across the UI code. Rendering should stay the same.

In the update dialog content, the main column builds its measure policy through x3.t_2.a. It passes x3.h_2.c with Alignment.Companion.getStart(). The downloading row, inside the isDownloading branch, builds its policy through x3.p1_2.a. It passes x3.h_2.a with getCenterVertically(). Nothing at the call site says what those two fields hold. Other call sites give a hint: they assign x3.h_2.c to an Arrangement.Vertical, and in one place x3.h_2.a goes to an Arrangement.Horizontal. A column with no explicit arrangement is normally top, and a row is normally start. So these fields are probably Arrangement.Top and Arrangement.Start, but I still need to confirm that against their definitions.

I plan to name Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly. I could instead rename the fields or leave a comment at each use. Either would keep an extra layer a reader still has to follow, so going straight to the library accessor is clearer. The arguments to x3.t_2.a and x3.p1_2.a keep their order: alignment, composer and the flag values 0 and 48 stay the same. Only the arrangement argument changes.

The same two fields appear in the step list, the discuss item, the upload status and both detail contents, so I am updating those together for consistency. One spot in the detail content types the row arrangement as x3.b_2. I need to check that getStart() fits that type. A test should render the dialog in both the idle and the downloading state and confirm that children stay top-start, and that the progress row stays vertically centered, exactly as before.